The callback parameters in CountryPickerUi's public composables, CountryCodeChip and CountryPickerDialog, are typed with the unclear return type o69. Anyone reading or calling them can't tell these are plain no-result callbacks. They should use Kotlin's standard Unit, consistent with the other screen files.

CountryCodeChip takes onClick as Callback3<o69>. CountryPickerDialog takes onSelect as yx2<? super String, o69> and onDismiss as Callback3<o69>. These callbacks are just fire-and-forget actions. o69 is an unclear name that is probably a no-result marker, but that isn't obvious at the call sites. The same cleanup is going through the other screen files, such as RoleBadgesKt, SocialDialogs and SettingsScreensKt. They switch wx2<o69>, yx2<..., o69> and Callback3<o69> to kotlin.Unit, and ComposeScreensKt moves from UnitResult to Unit. This file should match them.

I'll import kotlin.Unit and change only the type arguments. The null checks through go3.O and the composer flag logic stay as they are. Callers that pass lambdas built against o69 probably need a look, so they keep compiling. The same goes for any remaining o69 users elsewhere, to confirm whether o69 can go entirely. A test should confirm that both composables still invoke onClick, onSelect with the chosen code, and onDismiss as before.